When slides are loaded from a PPT document, sounds used by shapes and animation effects are resolved through an audio record model. That model is being retired in favour of the document's media list, where each sound is an entry carrying an id, a name and a data part. The slide load context still keys its audio cache by the old record type and offers no way to look up the document's sounds. Shape and animation code needs to resolve sounds from the media list. A sound referenced by several shapes must still be added to the presentation once only.

Today `getOrAddAudio` takes an `AudioRecord` and caches one `Audio` per record in `audioByKey`. On the first call it adds the audio to the presentation from `getPart().getName()` and sets the source file name from `getContent().getName()`. Later calls with the same key return the cached instance. Callers such as the animation writer reach sounds through `getAudioStore().getAudios().getAudioById`. Now that sounds live as `MediaEntry` items in the document environment's `MediaList`, this context has to both key on and expose that model.

I am switching the cache key and the parameter to `MediaEntry`. Audio bytes come from `getPart().getValue()` and the file name from `getName().getText()`, and the caching behaviour stays the same. I also need one place for callers to get the sound list, so I am adding a lazily cached `getMediaSource()` that reads `getDocumentContainer().getEnvironment().getMediaList()`. Each caller could walk the document itself, but that would repeat null handling everywhere. When the container or environment is null, or there is no media list, the accessor returns an empty `MediaList`, so callers never null-check it. Callers then index by id through `getMediaEntries()`. There, a later entry with the same id replaces an earlier one.

Two edge cases need care. `getName()` on an entry creates the name text when it is missing, so the file name may end up empty rather than absent. `getPart()` can be null, but the animation writer only calls `getOrAddAudio` when the part is non-null. I also need to check the other callers of `getOrAddAudio` and the `AudioRecord` import elsewhere. Tests should cover three cases: two effects sharing a sound id produce a single `Audio`, a document without an environment yields an empty list rather than an exception, and the audio's file name matches the entry's name text.